The test host's wifiInRange helper still accepts a set of SSIDs to present as open networks. That option is probably no longer needed, and it adds noise to the helper. Every network it puts in range should simply be a secured one, and the doc comment should say so.

Today wifiInRange takes networks as SSID to signal level, an optional saved map of passwords, and an open set. When it builds each ScanResult, it gives capabilities "[ESS]" to SSIDs in open and "[WPA2-PSK-CCMP][ESS]" to the rest. Keeping a defaulted but probably unused parameter suggests the scenario is still supported. I'd rather drop it than leave it defaulted, so the helper's signature reflects what the tests actually exercise. Every scan result then gets the WPA2 capabilities string unconditionally, and the KDoc now says "secured networks".

Removing the parameter breaks any caller that still passes open, so I still need to search the test sources for such calls. Any test written for open networks would have to go or be reworked. The saved map and the level handling stay as they are. No new test is needed. Existing tests that use wifiInRange should keep passing, which confirms that every network they see is reported as WPA2-PSK.